The mask presenter has no single per-tile signal for whether a mask's model is usable, so it cannot reliably decide when to show the intensity slider for the selected mask. Each mask item should carry that readiness, derived from its download state.

Right now MaskItem2 is an immutable holder. It has final flags for selected, isPro, isTry, isDownloaded and isDownloading, plus isEmpty, which the constructor derives from id.isEmpty(). Nothing combines the download flags into one answer. Any caller that wants to know whether a tile counts as available has to rebuild that from two booleans itself. The presenter's step that handles mask selection (PresenterSuspendAction kind 0) needs exactly that answer to gate the intensity slider. I'd rather not spread the rule across callers.

I'll follow the isEmpty pattern and compute one public final boolean once in the full constructor, as isDownloaded || isDownloading. I'll document it against the slider rule it serves. The wording of that doc needs care, because "downloading" counts here, and I should confirm that this matches how the presenter reads the flag. The shorter four-argument constructor probably delegates with the download flags false, which would leave the flag false. That needs a look. The presenter side has to read the new flag, and that step also records the chosen mask through the new PrefsStore.setLastMask. Tests should pin down that the flag is true for a downloaded item, true for a downloading item, and false when neither is set. They should also cover the empty-id item and the short constructor.